In the native interstitial loader, the field that holds the full-screen wrapper around the ad is called frameLayout, but it is a LinearLayout. Every use of it therefore suggests the wrong view type. This sits beside a landscape branch that really does build FrameLayout.LayoutParams, so the wrong name invites mistakes. The field should get a name that says what it is for, without changing any behaviour. Other ad classes are being cleaned up in the same way, so that the ad code reads consistently and is easier to maintain.

Today NativeLoader keeps one private LinearLayout field named frameLayout. The display path creates it lazily when it is null and gives it MATCH_PARENT params with centre gravity. It is attached with activity.addContentView, padded by 20 on each side, and given an empty click listener so touches do not pass through to the content underneath. The same container is handed to createNativeView, then cleared, and then the native view is added to it. In landscape that add uses FrameLayout.LayoutParams with a 360dp width. destroy() empties the container, detaches it from its parent if it has one, and nulls the field. The cached oldnativeAd is left alone.

The problem is naming only. A reader who sees frameLayout.addView(nativeView, new FrameLayout.LayoutParams(...)) will assume a FrameLayout parent, but the parent is a LinearLayout. That makes it unclear which layout params actually apply, and it hides any mismatch that deserves a closer look later. Renaming the field to container states its role, the wrapper that holds the ad and absorbs clicks, and does not claim a type. I could instead change the field's type to FrameLayout so the old name becomes true. That would change layout behaviour, because setGravity and the interaction with the params would behave differently. I don't want that in a cleanup, so I keep the type and change the name.

Every reference has to move together: the null check and construction, the gravity, addContentView, padding and click-listener setup, the createNativeView argument, removeAllViews, both addView calls, and the whole body of destroy(). The field is private, so nothing outside the class should refer to it. A quick search to confirm that is still worthwhile, since other ad classes are also being renamed in this pass. I leave the landscape LayoutParams type untouched, because changing it would change behaviour.

No new behaviour needs testing, but a check should pin down that nothing moved. The first display creates exactly one container and attaches it. A second display reuses that container and replaces its child. Landscape still constrains the ad to 360dp. destroy() detaches the container and nulls it, so the next display builds a fresh one. A failed load should still fall back to the cached ad afterwards.